Three problems show up on the audio screen. If the gesture on a seek step button ends in a cancel instead of a release, for example when the system takes over the touch, the auto-stepping never stops and the position keeps moving. If a file cannot be prepared, the failure is swallowed, and the screen goes on to read a duration from a player that is not ready. Leaving the screen only stops the player and never frees it. The screen should stop stepping on cancel, tell the user when an audio file fails to load, and free the player on exit.

Each seek step button's touch listener sets seekByUser on ACTION_DOWN. It then launches a GlobalScope loop that steps the seek bar every 100 ms while seekByUser stays true. Only ACTION_UP clears the flag and calls seek(). A gesture that ends in ACTION_CANCEL never clears it, so the loop runs forever. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP in both listeners. Cancel should still call seek(), so the player lands where the bar visibly stopped. I'll also update the comment on the loop.

When loading a path, the code resets the player, sets the descriptor and calls prepare() inside a try whose catch is empty. After that it goes on to read the duration and set the seek bar maximum. On failure it should close the stream, show the existing get_audio_fail string as a toast and return, so the seek bar keeps its old state. The stream still has to be closed on the success path. An early return before the close would leak the descriptor, so the close has to go inside the catch.

In onDestroy, mediaPlayer.stop() leaves the native player allocated. Calling release() frees it, and since the activity is going away nothing reuses the player. I'd leave the other steps there, deleting cached files and cancelling mTimer, as they are. A test should drive the activity through pause, stop and destroy and check that the shadow player ends in the END state. Ideally it should also check that a cancel event stops the stepping and that a prepare failure shows the toast.